The monitor situation detail screen still extends the older binding base activity, and uses its getter-style overrides for layout and view model. Other screens are moving to the shared screen base activity. This screen should move too, so that every activity follows one base-class contract and the old base can eventually be retired.

MonitorSituationDetailActivity extends BaseBindingActivity from app.binding2. It supplies its layout through getLayoutId(), which returns R.layout.monitor_situation_detail_activity. It supplies its view model through getViewModel(), which returns a plain ViewModelBase, registered with an empty deferred initialization because the screen only shows the SituationDto taken from the intent. The sibling screens are being ported to app.booking4.BaseScreenActivity: the situation list, trip detail, journey detail, end rental, payment detail and deeplink handler activities. That base takes an integer constructor argument and expects a layoutId property and a nullable config property, not the older methods. I'll follow the same pattern here, with an argument of 18, which none of the sibling activities uses.

The move is mostly mechanical. I'll swap the import and the superclass. getLayoutId() becomes a layoutId getter, and getViewModel() becomes config, typed as BaseViewModel? to match the siblings. The viewModels delegate and its deferred registration stay as they are. onCreate and the rest of the class should compile against the new base, though I still need to check that onCreate, handleIntent and situation don't depend on anything that only BaseBindingActivity provides. This screen never touches the typed binding, so it doesn't need the typed screen accessor that EndRentalActivity and PaymentDetailActivity add. A quick launch test should confirm that the activity inflates its layout and shows the situation passed in the intent.